The saver and gesture lambdas in SheetSaver are nearly unreadable. They refer to types and helpers with short, unclear names such as H3.s_2, j_2, E_2.B, D_2.y, x_2 and Q3.c_2.d, so nobody can tell what is saved for a result or delete sheet, or when a pointer change is consumed, without chasing each symbol. I want this code to use the real Compose and Kotlin standard library names. Behaviour must stay exactly the same: the same keys and values are saved, and the gesture rule is unchanged. This matters for review and for safe future edits to saved-state keys.

SheetSaver is a single Function2 that switches on variant. Variant 0 and the default branch are mapSaver bodies. They take a saver scope and either a ResultSheet or a DeleteState. For a DeleteConfirmation they return a map of "type", "resultImagePath", "destinationType" and, for DeleteState only, "sourceImagePath". For FileAccessPermissionDenied they return a one-entry map holding only "type". Any other subtype throws NoWhenBranchMatchedException. Variant 1 is a pointer-input callback. It reads a value from the change through d4.n_2.f(change, false), compares it to 0L with Q3.c_2.d, and calls change.a() when the two differ. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess what each one means.

From how they are used, I can map them fairly confidently. The saver scope parameter is Compose's SaverScope, since the null-check message is "$this$mapSaver". j_2 is a two-argument pair and is probably kotlin.Pair. E_2.B builds a map from several pairs and D_2.y from one, so both are probably MapsKt.mapOf overloads. x_2 is the PointerInputChange passed to the gesture callback. Its a() is probably consume(). The f(change, false) call is probably positionChange, which returns the packed offset that gets compared against 0L. I will check each of these against the real call sites before committing to it, especially the pointer helpers.

I am writing this with the named library APIs directly, not with local wrappers or aliases around the unclear symbols. A wrapper would keep two names for the same thing, and the goal is for a reader to recognise familiar Compose code right away. The other files changing alongside this do the same kind of swap, for example to kotlinx.coroutines dispatchers, MutableState, Density and LazyListScope.items. So using the library names directly keeps this file in line with them.

The main risk is behaviour drift, and the saved-state maps need the most care. The key strings "type", "DeleteConfirmation", "FileAccessPermissionDenied", "resultImagePath", "sourceImagePath" and "destinationType" must stay byte-for-byte the same. destinationType must still store source.name(), or state saved before the update would fail to restore. The key order and the extra sourceImagePath in the delete variant also stay as they are. The FileAccessPermissionDenied branch goes from a one-pair helper to mapOf with a single Pair. Java should pick the single-Pair overload, which gives an equivalent one-entry map. The NoWhenBranchMatchedException fallbacks stay.

For the gesture branch, I am replacing the equality helper with a plain `positionChange(change) != 0L` check. That only holds if positionChange really reaches Java as the packed long and the old helper was a straight long comparison. If the old helper compared float components instead, a negative-zero offset could be judged differently, so this needs a look. The consume call stays behind the same condition, and the branch still returns Unit.INSTANCE. I am also updating the nearby comment so it names consume() and the position change rather than the old opaque calls.

A test should save each sheet subtype through both savers and check the exact maps returned, including the enum name under destinationType. It should also confirm that an unhandled subtype still throws. For variant 1, a test should pass a change with a zero position delta and check that it is not consumed, then pass one with a non-zero delta and check that it is.